The update repository no longer fits the update model and settings around it. Its status flow uses the old state type, which collides with the stored update record. It reads settings fields and a skipped-version field that have been renamed. It calls the old release endpoint method and uses old names for the download and install-permission states. Android may also hand back no signature list. Meanwhile the download screen wants a live speed rather than a fraction. Please bring the repository back in line so it builds and shows speed, without changing any update decision.

Today the repository exposes a flow of UpdateState and sets members such as UpdateState.Idle and UpdateState.UpToDate. It asks api.latestRelease for the check. It reads skippedVersionCode from the stored record, and autoCheck and askOnMetered from settings. It reports downloads as DownloadingUpdate with a progress fraction, computed as downloaded over size, or 0.0 when the size is unknown. The update types around it have moved on. There is now an UpdateStatus sealed interface with top-level Idle, Checking and UpToDate objects, plus FailedUpdate and WorkingUpdate. UpdateState is now the persisted record that the DataStore-backed store builds. AppSettings carries updateAutoCheck and updateWifiOnly. So the repository has to follow those names, or it will not compile.

Most of the work is a mechanical rename. The flow type becomes UpdateStatus, and each UpdateState.Idle or UpdateState.UpToDate becomes the bare Idle or UpToDate object. The API call becomes checkUpdate. The skipped version is read as ignoredVersionCode, which is probably the field name on the stored record now. ReadyToInstallUpdate takes needsPermission in place of needsInstallPermission. I want to keep the check logic as it is. A forced update still overrides both the skip and the download policy. A skipped code of 0 or less still means nothing is skipped. A failed automatic check still goes quietly to Idle, while a manual one shows FailedUpdate.

The download policy needs care. The old branch sent a metered connection to AskFirst when askOnMetered was set. The nearest setting now is updateWifiOnly, which defaults to true. I map it into the same slot, so a metered network with wifi-only on asks first, and otherwise the download starts. I am not inventing a third setting, because the settings repository only offers these two update switches. The autoCheck check in checkIfDue and in the policy becomes updateAutoCheck the same way.

For progress, the working state's comment says it works out the fraction itself from bytes read and total, clamping overshoot to 1. Passing a fraction in would just duplicate that. So the slot I fill now holds a speed instead. I take a start time from environment.clock.now() before the download begins. On each callback I compute downloaded times 1000 over the elapsed time, with the elapsed value forced to at least 1. That avoids dividing by zero on a callback that arrives at once, and it gives bytes per second, assuming the clock counts milliseconds, which still needs a look. The first state still carries 0L bytes and a 0.0 value.

In the signature gate, the signatures on the installed and archive packages probably come back nullable now. I wrap each with orEmpty, so that null reads as empty. The gate then still refuses unless both sets are non-empty and share at least one entry. That keeps null on the refusing side instead of crashing. Callers of state, such as the settings block and the update dialogs, also need checking against the new status type and the renamed states.

Tests should pin down a few things. Each policy branch across forced, auto-check off, unmetered, metered with wifi-only on, and metered with it off. The skip rule against ignoredVersionCode at 0, at an equal code and at a lower code. An automatic check that stays silent, both for up-to-date and for failure. The speed value from a fake clock, including a callback at zero elapsed time. And a refused install when either signature list is null.